The generated view-binding classes for several screens, including the account data screen, set most of their view fields through two helpers called `Utils.a` and `Utils.b`. The same code calls `Utils.findRequiredView` by its descriptive name. It is unclear what `a` and `b` do, and they probably do not line up with the binding library's public helper API. I want every field binding in these classes to use the library's named helpers, with the same lookups, type checks and click wiring as now. That keeps the bindings readable, consistent, and building against the library.

The constructor of each `_ViewBinding` class binds its views in one of two ways. A view that only needs a field goes through `Utils.a(source, id, description, Type.class)`, which reads as a lookup in `source` by id plus a typed cast. In this class that covers `mPullLoadMoreRecyclerView`, `btnRight`, `btnEdit`, `tvTitle` and `layoutNodatas`. A view that needs both a field and a click handler is first fetched with `Utils.findRequiredView`. Its field is then set with `Utils.b(view, id, description, Type.class)`, and the view is kept in a field such as `btnLeftView`, `wholeView` or `usedView` so its listener can be detached later. The listener is a `DebouncingOnClickListener` that calls `target.onClick`.

The need is plain. `findRequiredView` already has a descriptive name, but its two sibling helpers are single letters. Their names don't say whether a helper searches or only casts. They probably don't match anything the library exposes under those names. From the argument shapes, `a` does what the library's `findRequiredViewAsType` does, and `b` does what `castView` does. A reader shouldn't have to guess that, and the code should call the library by names it actually offers.

I'm renaming at each call site rather than adding local `a` and `b` wrappers that forward to the real helpers. Wrappers would keep the unclear names alive and add a layer nobody needs. The argument lists already match the named helpers exactly, and the description strings already give the field name for error messages. Mapping `a` to `findRequiredViewAsType` and `b` to `castView` is a direct swap with no reordering. The `findRequiredView` calls, the stored view fields and the listener blocks all stay as they are.

The edge case I care about is getting the mapping the right way round. `castView` takes a view that has already been found, so it must only replace `b`, whose first argument is the local `view`. `findRequiredViewAsType` takes `source` and searches it, so it replaces `a`. Swapping them would either cast the whole root view or search inside a leaf view. Both would fail only at runtime, and only on the screens involved. The type arguments need checking too. The library helpers should throw with the description text when a view is missing or has the wrong class. For example, `mWhole` is bound as a `TextView` and `layoutNodatas` as a `LinearLayout`, so those classes have to match the layout.

This is not limited to one class. The specifications, classify and brand-commodity bindings follow the same pattern and need the same swap. The brand-commodity class binds `btnRight` as a `LinearLayout` and its recycler view as a `RecyclerView`, and both classes stay as they are. Other binding classes in the project probably call `a` and `b` as well. I'll search the whole tree for those calls so nothing keeps the old names, and confirm that the library version in use provides both named helpers.

For tests, I'd inflate each affected layout and bind it. Every field should be non-null and of its declared type. A click on `btnLeft`, `m_whole`, `m_unused`, `m_expire` and `m_used` should each reach the target's `onClick` exactly once, with debouncing still in place. A layout missing one of the required ids should fail with an error naming the field from its description string. Unbinding should still clear the listeners on the stored views.